On the auto-upload settings screen, the on/off switch looks broken: its thumb and track come out as plain bitmaps, so the thin nine-patch guide pixels along their edges show up as stray dark marks around the switch. The switch should be drawn cleanly from the library's nine-patch art, stretching properly and without guide pixels. A test should keep it from regressing.

The auto-upload settings test already checks that the category row's value appears inside the tappable row. It says nothing about how the toggle with id settingAutoUploadCheckbox is drawn. That view is a SwitchCompat. Its thumb and track come from the library's nine-patch images. When those images are loaded or wrapped as a plain bitmap instead of a NinePatchDrawable, the one-pixel guide border gets drawn as part of the image. That is the stray-edge look users see. The likely cause is a resource or theme detail, such as how the thumb and track drawables are referenced or whether the images keep their nine-patch naming and compilation. That still needs a look, because no other code file changes here and the fix may live in resources.

For the test, I read getThumbDrawable() and getTrackDrawable() and check getCurrent() on each. Both are usually state-list drawables, so the check has to unwrap them to the drawable for the present state. Each current drawable must be an instance of NinePatchDrawable, and the failure message includes the actual class. This pins the rendering path rather than pixels, which keeps the test steady under Robolectric. It needs imports for Drawable, NinePatchDrawable and SwitchCompat.